On the login screen, signing in with a password fails if the service agreement box is unticked. That box only appears in SMS-code mode, so password users get a toast about an agreement they cannot see. Password login should ignore it, while SMS-code login still requires it. Two smaller problems come with this. The SMS countdown can keep running after the screen is closed. In one login-result path, where the user is asked to confirm activating their membership, the progress spinner stays on screen instead of being dismissed.

The login button's click handler runs its checks in a fixed order and toasts only the first failure. The last check is on `serviceCb.isChecked()`, and it runs whatever the login mode is. The comment even says the box is shown only in SMS-code mode but checked in both. So a password user with the box unticked is stopped by "请同意《魔力会会员服务条款》" and has no visible way to fix it. I could hide the box's state or force it ticked when the mode switches, but the rule is simpler stated at the check itself. I'll make that branch require `!loginByPassword && !check`, and update the comment so it says the box is checked only in the mode where it is shown.

The countdown has two problems. The `TimerTask` does `--second` on the timer thread and then posts `COUNT_DOWN`, while the handler reads `second` on the main thread. `stopTimer` also writes `second`: it zeroes it, and then it is put back to 60. A tick already in flight, or a message still queued after a stop, can decrement the reset value, so the next countdown starts short. I'll move the decrement into the handler so every access to `second` happens on the main thread. The task will only post the message. The decrement still happens before the label is updated, so the first label is still "59s", and the javadoc needs rewording to match. To drop messages queued before a stop, the handler will do nothing when `timer` is null. I need to confirm that `stopTimer` really sets `timer` to null; if it only cancels, that guard does nothing.

Nothing stops the timer when the activity goes away, so ticks keep posting to a handler whose views are gone. Overriding `onDestroy` to call `stopTimer()` before `super.onDestroy()` closes that.

In the login-result path where a dialog's confirm action calls `mPresenter.activeMember(user)`, the progress dialog opened for the login request is never closed, so it sits over that prompt. I'll call `ProgressDialogOptions.dimissProgressDialog()` right after setting up that dialog. The other branches probably dismiss it elsewhere, but that is worth a look.

The test should put the screen in password mode, untick the agreement box, enter a valid-looking phone number and a password, tap login, and expect the activity to finish. That pins down that the agreement check no longer blocks password login. A second check, that SMS-code mode still refuses with the box unticked, would guard the other side.